Spacing values are read from several dimension holders that have different package names and accessor names (Dimensions, DimensionTokens, current, get, currentDimens) and different field names for the same spacing. Screens should all read spacing from one shared theme source so values stay consistent and easy to change.

In ToggleGroupKt, the toggle button label gets its vertical padding from Dimensions.current(composer2).small, and Dimensions is imported from the dimens package. Other screens reach spacing through classes from different packages, and their accessors differ: current, get, currentDimens. The field names differ too, such as horizontalPadding, spacingMedium and spacingVertical. This makes it hard to tell which value a screen uses and where to change it. I want every caller to use app.theme.DimensionTokens.current(composer) with a shared scale of names (small, medium, large).

For this file the fix is only the import and the one call site. The small token keeps its name, so the padding should stay the same, but I still need to check that the small value in DimensionTokens matches the one in the old Dimensions. Elsewhere, fields like horizontal, vertical and spacingVertical are being moved to medium, and that can change actual spacing. Any other Dimensions imports in the project also need to be found. A screenshot or layout test should confirm that the toggle label padding has not changed.